The social media settings screen no longer builds now that the shared navigation state in Comman and the social media response classes are Kotlin classes. The fragment still calls Java-style getters and setters such as getSocialmedialist(), getGetSocialMediaResult() and getEmail(), which these classes no longer provide. I want the screen to compile against the current models and behave exactly as before: load the cached or fetched social links into the fields, and show the server's message on fetch failures and after updates. The admin edit screen for these links is broken until this is fixed.

Today SetSocialMediaFragment talks to three kinds of objects through accessor methods. The cache lives on Comman.nav and is read with getSocialmedialist() and written with setSocialmedialist(). The fetch reply is unwrapped with getGetSocialMediaResult(), then getStatus(), getMessage() and getList1(). Each SocialMediaList entry is read through getEmail(), getFacebook(), getGmap(), getInstagram(), getShareapp(), getWebsite(), getWhatsapp(), getYoutube() and getIframe(). The update reply, UpdateSocialMediaResponse, is read through the same getGetSocialMediaResult() path.

Those accessors are gone because the models are now Kotlin classes whose state is exposed as properties. The new MenuFragment callback already reads result.Status, result.Message and result.List1, takes shareapp from entry 0 and assigns nav.socialmedialist directly. OrderHistroyFragment is moving in the same direction with Comman.nav.partyname and selectedorder.BillDate. So the cause is the model change, not anything in this fragment's logic. The property names keep the casing the models use: GetSocialMediaResult, Status, Message and List1 are capitalised, while the entry fields are lowercase (email, facebook, gmap and so on). I have to match that casing exactly rather than guess at lowercase names.

The fix is to replace each getter call with a property read and each setter call with an assignment, and to change nothing else. I could have restructured the duplicated field-filling blocks into one helper while I'm here. I could also have switched this file to the callback-class style that MenuFragment now uses. Either would widen a compile fix into a behaviour review, so I'm leaving the structure alone. That means the flow stays as it is. The cache is reset to an empty list on view creation, the size check then calls GetSocialMedia(), and only entry 0 fills the fields. On "Success" the server list replaces the shared cache before the fields are set. A non-Success status toasts the server's message. For the update reply, both branches toast the message.

Some details to watch. The "" + prefix stays, so the text produced for each field is unchanged whatever the property types turn out to be; whether those properties are nullable still needs a look in the model classes. Status is still compared with equals("Success"), so the case-sensitive match is kept. The !! on Comman.nav stays. If nav is now non-null that is only redundant, though it is worth confirming how nav is declared. I'm keeping .get(0) instead of indexing with brackets, so the access reads the same as before. UpdateSocialMediaResponse must expose a property with the same GetSocialMediaResult name for the update handler to compile. The comment above that handler refers to the old accessor name, and I should check it still reads sensibly.

Other call sites that use the old accessors on Comman.nav or these response types will need the same treatment. OrderHistroyFragment is already being converted, and the rest of the project probably still has a few. A project-wide build will show the remaining ones.

A test should pin down the visible behaviour. Given a "Success" reply with one entry, all nine fields show that entry's values and Comman.nav.socialmedialist holds the returned list. Given "Success" with an empty list, the cache is replaced but the fields are left untouched. Given a non-Success status, a toast shows the result's Message. For the update call, the toast shows Message in both the success and failure branches.